The Retrofit provider factory builds each network service in its own branch, but the local variables in those branches have misleading names. The OkHttp client builder is called `js`, the base URL is called `string`, and the Java class handed to Retrofit's `create` is called `kClass`, although it is not a Kotlin class. Anyone reading or editing a branch has to work out what each local holds. I want the locals in every service branch to say what they hold, with no change to how any service is built.

Every service branch in `RetrofitFactory.get` follows the same recipe. It casts `this.module` to the module type for that branch and builds a `Json` instance from a branch-specific closure. It gets an `OkHttpClient.Builder` from `getOkHttpClient`, passing the module's context or application and, in most branches, `true`. It starts `Retrofit.Builder().baseUrl(...)`, adds the JSON converter factory and the `NetworkResponseAdapterFactory` and `ApiResultAdapterFactory` call adapters, and sets the built client. Finally it calls `create` with the service's Java class and passes the result through `Preconditions.checkNotNullFromProvides` before returning it.

The names do not fit the values. `js` suggests JavaScript or JSON, yet it holds the OkHttp builder, while the actual JSON instance is `value`. `string` names the type, not the role, which is a base URL. `kClass` holds `WelcomeService::class.java` and the like, which are `java.lang.Class` objects, not `KClass`. Because the recipe repeats across many branches, every reader meets the same confusion many times. The comments scattered through the branches already explain what each step does, so the locals should match them.

I will rename consistently in every branch that uses these locals. `js` becomes `clientBuilder`, `string` becomes `baseUrl`, and `kClass` becomes `serviceClass`. I could pull the repeated recipe into a shared helper, since the code nearly begs for it. That would change more than the naming problem calls for, though. The branches also differ in small ways that a helper would have to model: the Maps branch omits the flag, and statement order varies between branches, as the comments point out. A pure rename keeps each branch readable on its own and carries no risk of changing behaviour. I also leave `value` and the `retrofit` versus `retrofitBuilder` naming as they are. Renaming those would be reasonable later, but it widens the change.

A few details need care. The Maps branch builds its OkHttp builder after the Retrofit builder, declares its URL before the `Json`, and calls `getOkHttpClient(module.context)` without the flag. The rename must keep that order and that call shape exactly, because the comment there says the function's default applies. The branches that cast to `ApplicationHolder` or `AppModule` pass `module.application` instead of `module.context`, and that must also stay. Each renamed local is declared and used inside a single `when` branch, so no name clashes across branches. `baseUrl` might look like it shadows something on `Retrofit.Builder`, but it is only passed as an argument to the builder's `baseUrl` method, so that causes no clash.

Nothing outside this file should need to change. These are locals in `get`, and the class's constructor parameters `module` and `index` keep their names. I should still search the file for branches I have not touched that may use the old names, so the naming ends up uniform throughout.

Since behaviour must not change, a useful test resolves the providers and checks two things for each index: the returned object implements the expected service interface, and the Retrofit instance uses the expected base URL. It should cover the Maps branch, whose base URL differs, and one of the branches that passes `module.application`. This pins down that the rename did not swap a value or type between branches.